Sending a message sequence with stopOnException turned off still stops at the first failed message, so later messages are never sent. A sequence that fails with an unchecked exception should not block the processor's queue for later messages. Both cases need tests.

In AbstractMessageProcessor's runSequence loop the two branches are swapped. With stopOnException the exception is only stored, but the finally block rethrows it at once. Without stopOnException it is thrown straight away. Either way the loop ends at the first MessageException, which is why the current test asserts "PING 1", "MUTE" for both flag values. I will swap the branches so that stopOnException throws at once and the other case stores the exception. I will also move the rethrow out of the finally block to after the loop, so the remaining messages go out and the last exception is raised at the end. The comment above the loop has to be reworded to match.

The test for the flag should expect "PING 3" to be written only when stopOnException is false, probably after MUTE has timed out. A second test runs a sequence whose runSequence throws IllegalStateException. It checks that the exception reaches the caller and that a later sendMessage of "PING 2" is still written. It needs a timeout, because a stuck queue would hang instead of failing. How AbstractMessageSequence frees the queue on unchecked exceptions still needs a look.